The profile tests cover the job seeker's screens but not the recruiter's profile edit. Nothing checks that a recruiter can change the company details and mobile number and have them saved, or that a bad mobile number is turned back with an error. Some seeker checks are also fragile. The CV PDF check looks for literal text like "English (Fluent)". The birth-date check relies on how the dialog clamps a future date. The job-position check assumes every option is already in view. Each should test what the app guarantees rather than incidental rendering.

The CV test reads the generated PDF bytes as ISO-8859-1 and looks for plain lines such as "English (Fluent)". A PDF text string escapes its parentheses with a backslash, so the stored text is probably "English \(Fluent\)", and a plain contains check cannot match it. I don't want to weaken the list of expected lines. Instead I'll undo the escaping on the string before searching by turning "\(" and "\)" back into bare parentheses. The header and trailer check still runs on that string, and the replacement does not change how it starts or ends.

The birth-date test opens the picker on edtdob, moves it a year ahead, presses OK, and expects today's date in the field. That tests the dialog's clamping behaviour, not the app's rule. What the edit screen actually sets is the picker's maximum date. So I'll read getDatePicker().getMaxDate() and check that it is no later than now and no more than a minute earlier. That allows for the time between opening the dialog and reading the clock. The test name should say that the calendar ends today.

For the job positions, the test picks "Sales Executive" and then taps Accountant, Receptionist and Software Developer in one loop. The three-selection limit is what matters here. But Software Developer is probably not laid out in the sheet's recycler without scrolling, so find may return null. I'll tap the first two directly. Then I'll type "Soft" into the sheet's search_city field, wait with idleUntil until the filtered row appears, and tap it. The assertions stay as they are: the "Max 3 selections allowed" toast, Software Developer missing after btnSelect, and exactly three entries in the field.

The new recruiter test needs a recruiter user of login type "1" with a filled profile: organisation, contact person, email, address, city and locality, coordinates, company size, year and industry. It also needs session prefs for USER_ID, loginType and isLoggedIn. MyProfileEditActivity gets its data from an intent extra under "recruiter_response_key". So I'll fetch that object the way the recruiter's profile screen does, by calling getRecruiter_profile with an IdRequestModel through StartRetrofit and APIInterface, and pass the result on in the intent. That needs imports for those two network classes, the two model classes and the activity. Building the extra from the real endpoint keeps the test honest about field names. Constructing the model by hand would not.

The test should first confirm the organisation name loads into text_organization_name. Then it enters "98765" in mobile_noText, submits with btnSumbit, and checks the field's error reads "Enter a valid 10-digit mobile number". After that it fixes the number, renames the organisation, and picks "Banking" for industry type through the industry_type_layout picker. On submit it waits until the activity is finishing, then checks the "Profile updated successfully" toast. It then checks the stored user record for the new organisation name, industry and mobile number.

I'll also assert that city_id is still "Pune". The edit screen probably shows the city by name and could send back an empty value or something else instead of what was stored. Pinning the untouched field guards against a save that wipes data the user never edited. Whether the saved shape matches exactly what other recruiter screens read is worth a look when running it.